The parcel creators decode SafeParcel-formatted data, but they go through a separate `parcel.ParcelReader` helper (other creators use `app.parcel.ParcelReader`) whose method names differ from the standard SafeParcel reader API. Two helpers with diverging vocabularies make the creators harder to read and maintain. All creators, including the ModuleInstallIntentResponse one, should read parcels through the common SafeParcel reader, and decoding behaviour must stay the same.

Today `ModuleInstallIntentResponseCreator` calls `ParcelReader.readObjectEnd` to get the end position `j`. It then loops while `dataPosition()` is below `j`, reading headers. Field 1 is read as a `PendingIntent` through `readParcelable` with `PendingIntent.CREATOR`. Unknown ids go to `skipField`. The method finishes with `checkEnd` before building the response, and a missing field 1 leaves the intent null. Other creators that do the same job go through `app.parcel.ParcelReader`, which already uses part of the SafeParcel vocabulary (`skipUnknownField`, `ensureAtEnd`) but still has `readObjectHeader` where SafeParcel has `validateObjectHeader`. So there are two helpers describing the same wire format under different names.

I am moving every creator onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I am not settling on either existing helper. The calls map one to one: `validateObjectHeader` replaces `readObjectEnd`, `skipUnknownField` replaces `skipField`, `createParcelable` replaces `readParcelable`, and `ensureAtEnd` replaces `checkEnd`. The loop, the switch and the null default stay untouched. In the status-update creator the nullable `Long` fields need `readLongObject`, so null-versus-absent handling is kept. Whether the old helper classes can then be deleted is something I still need to check. A round-trip test should write a parcel with field 1 and read back the same `PendingIntent`. It should also check that an empty parcel gives null and that an unknown field is skipped.